Two ad problems need fixing. Showing a MAX interstitial that is still loading throws it away, so it can never appear once it finishes loading. Reloading a banner or MREC in "admob_multi" mode leaves the old AdMob views alive instead of destroying them. Both should behave correctly and be covered by tests.

In showInterstitial for the "max" label, when the ad is not ready, the else branch sets maxInterstitial to null. It also clears adLoadingState and sets adDismissedState to true. Nulling the field drops a load that is still in progress, so the ad never becomes ready. I'll keep the field and leave the other two signals as they are, so callers still get their dismissal. I'll also update the doc comment to say that MAX keeps an ad that is still loading. destroyBanner and destroyMrec only call destroy() on admobBanner and admobMrec when maxLabel is "admob", so "admob_multi" leaks the old views. Adding "admob_multi" to that condition fixes it without touching the load paths.

The tests should pin down two things. In "max" mode, load, show before ready, idle the main looper, then check isInterstitialReady. In "admob_multi" mode, load banner and MREC twice and check that the first views have zero children. That assumes destroy() empties the view, which I should confirm under Robolectric. The uninstall flow in another test also needs a way to bring the app back to the front, so I'll add a helper to the shared UI test utilities.